Every Robolectric flow test repeats the same code to start the stub study server before each test and stop it afterwards. That duplication is easy to get wrong, and a new test can forget the teardown. Server lifecycle should be declared once and reused by every flow test.

Right now SurveyUploadFlowTest keeps a StudyServer field. A @Before method fills it by calling Screens.startStudyServer(), and an @After method calls mServer.stop(). RegisterFlowTest, LauncherTest, RatingFlowTest, ReportFlowTest, NewsFlowTest and ProfileFlowTest carry the same copy. I want a JUnit rule in com.jaldarex.testing that starts the server before each test and stops it afterwards. Each test class then declares one public final @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule adds setup without tying them to an inheritance chain. Tests that need the server itself, like NewsFlowTest reading its address, get it through the rule's get().

In this file the field, the two lifecycle methods, and the After/Before and StudyServer imports go away. The Screens import stays, since the test probably still uses its helpers. ProfileFlowTest keeps its @Before, now only for signUp. That relies on the rule wrapping @Before methods, so the server is already up when sign-up runs. A test should confirm the server is reachable during each test and stopped after it, including when the test fails.